Several app screens log through `logFour`, a helper in the `ezpm.strings` package. That ties app code to a library helper with an unclear name and two call styles. Logging should move to the app's own utilities so the dependency can be dropped, while the messages stay the same.

Right now `DeviceBatchAddActivity.notifySadpResult` calls `ezpm.strings.logFour` with four message parts and a tag: " sadp ", the action, " = ", the value, then "DeviceBatchAddActivity". `ApplyPinCodeActivity` calls it the same way. `HPCEzLocalService` uses it in a different form, as an extension on a single string. For the four-part calls I import `logFourParts` from `app.strings` and keep the arguments unchanged, which keeps the edit to a rename. For the single-string calls, a four-part helper fits poorly, so `HPCEzLocalService` calls `Logger2.debug` directly with the tag first.

Other call sites of `ezpm.strings.logFour` probably still exist in files I haven't touched yet, so I need to search for them before the import goes away. It also needs a look whether `logFourParts` joins the parts in order and logs under the given tag, so the output stays as it was. A test should pin down that notifySadpResult still forwards action and value to `dispatchMethod` with `true`.